Several local variables in the custom progress bar view have names that misstate what they hold, and this makes the measuring and drawing code hard to follow. In onMeasure a value called "padding" is really the fixed view height. The horizontal position of the progress end is called "circleY" and is even logged under that name. A stroke width is named "FrameThickness", which looks like a type or constant. The names should describe their values and follow normal Java naming, so the layout maths can be read and trusted. Behaviour, rendering and measured sizes must stay exactly the same.

In onMeasure the view computes textPadding*3 + textSize*2 + 5. It passes that number to super.onMeasure as the height spec and then to setMeasuredDimension as the measured height. The comment above already calls it the height, yet the variable is named padding, so anyone reading it thinks it is a spacing value. In drawTextOnProgress the comment says the value is the horizontal position of the progress end, computed as progress/max times the width. It is named circleY all the same. The log message repeats the wrong axis, which misleads anyone reading logcat. The three-way clamp of leftX compares that value against textPadding*2 + textWidth from the left edge and from getWidth() on the right. With a Y name those checks look like they mix axes. FrameThickness is capitalised like a class or constant although it is a plain local stroke width.

I only rename: padding becomes height, circleY becomes circleX, and FrameThickness becomes frameThickness. I also change the log text to say circleX. I am not reworking the maths. Passing a raw pixel count to super.onMeasure as a MeasureSpec is odd, but fixing that would change behaviour and is outside this cleanup. The log string is the only output that differs, and nothing should depend on it, though a quick search for that text is worth doing. The same misleading-name problem shows up elsewhere in the project, such as a stroke width called padding in the underline radio button and a request tag parameter called t. Those get the same treatment in the same spirit.

Nothing new needs testing. A check that the measured height for given textPadding and textSize is unchanged would pin onMeasure down. A check that leftX still clamps to 0 and to getWidth() - (textPadding*2 + textWidth) near the edges would pin the bubble placement down.